This playlist manager service no longer lines up with the shared Playlist, loader and expander classes or with the local broadcast manager that the sibling managers use. It refers to members such as playlistId, name, lastModified, build, isFailed and a broadcast method named a. Its state checks are also inverted. A loader that completed normally is treated as cancelled, so a good load is thrown away. On destroy, an expander that is still pending is never cancelled. The service needs to build against the current API and report load, expand and save outcomes correctly, as its siblings do.

Right now the service speaks an older dialect of the playlist API. It reads playlist.playlistId and playlist.name, and it builds the expander from those two. It copies baseDir, cacheDir, updatedAt and maxItems into the expander. It reads playlistFile.lastModified and calls playlistFile.build and isFailed. Every broadcast goes through broadcastManager.a, a name that is unclear. The sibling managers all moved to id, folder, description, timestamp, getPlaylist, hasFailed and LocalBroadcastManager.sendBroadcast. So I'm aligning this file with the same vocabulary rather than inventing a local adapter. A wrapper would only hide the mismatch and drift again.

The more serious part is the state logic. In onDestroy, the expander is cancelled when it isRunning or isFinished. Cancelling something already finished does nothing useful, and an expander that hasn't started yet slips through. The sibling managers check isRunning or isPending, and that is what the condition should be here.

In loadPlaylist, the early return fires when the loader isFinished or isFailed. That means a successful load returns null before the age check even runs. In onHandleIntent, the same isFinished test on playlistFile routes the result to CANCELLED_LOADING. I'm flipping both to isRunning. A loader that comes back from load still running has been interrupted, most likely by a cancel. A failure uses hasFailed. I'll update the comment above the cancel check and the loadPlaylist javadoc so they say "still running" instead of "left finished".

For the expander, the current Playlist model exposes folder and description rather than the old directory, update-time and item-limit fields. So the constructor takes playlist.id and playlist.folder, and description is what carries over from the loaded playlist, as in the 219434 sibling. I'll set the comment to say that only the description is carried over. Whether the dropped fields matter to the built playlist still needs a look in the Playlist builder. The staleness math keeps its shape with timestamp swapped in: the age is taken from a now captured before load. A negative age, a timestamp in the future, still counts as stale.

The broadcast call sites need to move together: the LOADED path, the load error intent, EXPANDED, PLAYLIST_SAVED, and broadcastError. The field's declared type has to be LocalBroadcastManager, created in onCreate like the 219508 sibling does. I should check that declaration and its initialisation in this file, since the call sites won't compile otherwise. The AudioService.onPlaylistLoaded call stays as is; it already matches the siblings.

A test should pin down a few outcomes. A normal load with a fresh file reaches FRESH and sends the LOADED broadcast carrying playlist.id, instead of landing in CANCELLED_LOADING. A file older than maxAgeMillis, or one with a future timestamp, is reported stale. A loader that has failed makes loadPlaylist return null. Destroying the service while the expander is pending calls cancel on it. An expand with valid resource IDs produces a broadcast whose PLAYLIST_ID is the expanded playlist's id and whose description matches the source playlist.